On the parameters screen, once settings have been saved without touching the email, a later email edit is not reliably kept, and neither is switching back to the previous address. Each saved email should reach the backend and the locally stored user, so the profile stays consistent.

The existing test saves the networking box through the settings menu item and waits for both the backend and the stored user to agree. The email takes the same route: open edit with action_settings, edit the R.id.email field, then press action_settings again to save. I suspect the save path decides whether the email changed by comparing against a remembered value. If so, that value probably goes stale after uploads that left the email alone. A new address, or a return to the original one, would then look unchanged and be skipped. I need to confirm this in the activity before fixing the comparison there, rather than always pushing the email.

The test should run after the earlier uploads that kept the email. It should save a new address and then go back to claire.martin@example.com. Each time it should wait until the backend "email" and WonderApp.user()'s "email" both equal the typed value. The return to the old address is the case most likely to regress.